The analytics helper behind connect and disconnect reporting is being renamed throughout the project. The device click listener still points at the old name. Once the rename lands, this code will not compile. It needs to use the renamed helper so that manual disconnects and connect clicks are still reported exactly as before.

Today the device click listener reports through ApmTracker in two places. In the manual-disconnect path, if `activity.connectDevice` is set, it calls `fireDisconnect` with the device name and "Manual", then clears `fireTVViewModel.device`. In the connect path, after `stopStream(true)`, it calls `deviceClickConnect()` and then `automaticConnectSwitch(success)`. The helper is moving to AdImpressionReporter under the same utils package, and the other call sites switch along with it: the reconnect coroutine, ReconnectLambda, FireTVViewModel, KeybordActivity and the cast window service. ApmTracker is probably going away, so this file has to follow. The new name sounds unrelated to connection events, and why it was chosen is unclear to me, but that is not something to settle here.

I will swap only the import and the three call sites. The arguments, the "Manual" reason string, the null check on `connectDevice` and the call order all stay the same. Adding a forwarding alias under the old name would also work, but it would leave two names for one thing. Any other files still using ApmTracker need a look. A test should confirm that the project compiles, that a manual disconnect reports the device name with "Manual", and that a connect still reports the click followed by the auto-connect switch value.